Migrating a model onto an existing table fails when one of the table's columns was created with no declared type, such as "nombre" in a plain CREATE TABLE. SQLite allows such columns, so migration should handle them and carry on to the model's declared schema without throwing.

The type table in ModelMigrator maps declared column types like DECIMAL, BOOLEAN and BLOB to an SQLiteUtils.SQLiteType. Its Javadoc says anything it cannot match throws. A column with no declared type probably reaches the lookup as an empty string, and nothing matches it, so migration aborts. SQLite gives such a column BLOB affinity. The simplest correct fix is an entry mapping the empty string to BLOB, rather than some special case earlier in the migrator. I'll also update the Javadoc to list BLOB as a possible result.

One thing to check: the fallback finds "VARCHAR" inside "VARCHAR(255)" by substring. Every string contains the empty string, so I need to confirm that fallback can never pick the empty key for other declared types. Otherwise things like "VARCHAR(255)" could come out as BLOB. The test should declare nombre without a type and still expect migration to finish with nombre=TEXT and the other columns as before.